ShareCallbackEntry stores its result callback as ErrorMapper. That name is misleading, because the callback is just a general one-argument function. It also keeps the entry from working with the standard one-argument function type that the rest of the package is moving to. The entry should accept and expose a plain one-argument function so callers can pass ordinary lambdas.

Right now ShareCallbackEntry holds a public final `result` field of type ErrorMapper next to a SuspendFunction2 `start`. The constructor null-checks both with Intrinsics.checkNotNullParameter, and getResult returns the ErrorMapper. The type name suggests error handling, but the classes that implement it across the package are char predicates, cancel handlers and sheet callbacks. It is really a generic one-argument function. I am replacing it with kotlin.jvm.functions.Function1 throughout the package rather than adding an adapter or renaming ErrorMapper. That way existing Kotlin lambdas fit the type directly and no wrapper layer is needed.

In this class, the field, the constructor parameter and the getter return type all change, and the import is added. The null checks and the `start` handling stay the same. NativeShareLauncher.launchShare passes its onResult into these entries, so its signature has to change in step. The implementers and interfaces that reference ErrorMapper have to move too. Any remaining uses of ErrorMapper still need a look. A test should build an entry with a lambda and check that getResult returns that same instance.